When I fetch a process instance, or a list of them, the `create_time` and `update_time` fields come back swapped. The time the instance was created appears as its update time, and the last state change appears as its creation time. Anyone sorting, auditing or showing instance history gets misleading data. Every query that returns process instances should report the real creation time under `create_time` and the last update time under `update_time`.

Four places read process-instance rows by column position. Two add each row to the `pis` list and two fill in a single `one` map. All four map the same way: position 8 to `process_name`, 9 to `owner`, 10 to `state`, then 11 to `create_time` and 12 to `update_time`. The select list that feeds these loops probably has the state/update time (`STATE_TIME`) at position 11 and `CREATE_TIME` at position 12. That means the last two puts carry each other's values in every one of these methods. I still need to confirm the SELECT order in each query before swapping anything.

One option is to reorder the columns in the SQL. Another is to switch to reading by column name. But other code may share or depend on those queries, and the rest of these loops read by position. The smallest consistent fix is to swap the two keys in all four methods: position 11 becomes `update_time` and position 12 becomes `create_time`, with nothing else changed. If any of the four queries selects the columns in a different order from the others, a blanket swap would break that one. That is why each query needs a check.

The bug stays hidden whenever create and update times are equal, which is likely right after an instance starts. A test therefore has to force two distinct values. It should run a process, write different `CREATE_TIME` and `STATE_TIME` values straight into `YAO_PROCESS_INSTANCE`, then read the instance back through `getProcessInstance`. It should assert that each timestamp lands under the correct key. The list-returning methods should ideally get a similar check.